The appointment-creation screen keeps two patient lists whose names differ only by an underscore: `listPatient` holds the display strings shown in the patient autocomplete, while `list_patient` holds the matching patient model objects. The names are easy to mix up when reading or editing the code that fills the form after a patient is chosen or that looks up the patient ID on save. The snake_case name also clashes with the Kotlin naming used everywhere else in the class. The model list should get a clear camelCase name that says it holds patient models. Behaviour must stay exactly the same.

Right now `ActivityAddNewAppointment` keeps three patient collections at the bottom of the class: `listPatient` and `listPatientForComparison`, both `MutableList<String>`, and `list_patient`, a `MutableList<Model_patient>`. `processPatientsList` resets all three, and for each patient object in the response it adds a `Model_patient` to `list_patient`, alongside the display and comparison strings. Later code looks up a position in a string list and then reads the same position from `list_patient`. `getSelectedPatientPosition` does this to fill the first, middle and last name, mobile, email, DOB, age, address, city, gender radio buttons and `middleName`. The save path does it to read `patientIDP`, and uses "0" when no patient matched.

The trouble is only in the naming. `listPatient` and `list_patient` look almost the same but hold different types. The snake_case form is also the only name like it in that group of fields. Someone editing `getSelectedPatientPosition` can easily index the wrong list or mix up which one holds models. I want a name that says what the list holds, so I'm going with `listPatientModels`. It keeps the `listPatient` prefix, so the three fields still read as a set, and the `Models` suffix shows it holds `Model_patient` objects, not strings.

I could rename the string lists instead, for example to something with "Labels" in it, and leave the model list alone. That would touch more places, since `listPatient` feeds the autocomplete adapter and the index lookup. It would also keep the odd snake_case name. I could also fold the strings and models into one list of pairs. That would stop the two lists from drifting out of line, but it changes how the adapter and the lookups work. That is a real refactor, not a rename, so I'm leaving it out. A plain rename of the odd field is the smallest change that fixes the readability problem.

To make the rename complete, every use inside the class changes together: the declaration, the reset and `add` in `processPatientsList`, each model read in `getSelectedPatientPosition`, and the `patientIDP` lookup. The field is `internal`, not `private`, so other code in the same module could read it directly. I still need to search the module for `list_patient`, and check layouts or binding code in case anything refers to it by name. If the compiler finds nothing outside this class, the rename stays in one file. The type stays `MutableList<Model_patient>` and the default is still an empty `ArrayList`.

As for edge cases, the rename doesn't change how the lists line up. The model at a given index is still the one added on the same loop pass as the matching display string. Whatever `indexOf` returns, whether a valid position or -1, gets used on the renamed list exactly as it was on the old one. The "0" fallback for an unmatched patient stays the same. Nothing about reading the response, the threshold set on `tetPatientFirstName`, or the adapter setup changes.

A test should show that behaviour is unchanged. After a patient list response is processed, choosing a patient from the autocomplete should fill every field with that patient's values and check the right gender button. Saving with a known patient should send that patient's `patientIDP`, and saving with an unmatched name should still send "0". Beyond that, a clean build is the main check, since a missed reference to the old name won't compile.